The login form dialog is called LoginDialog2, which says nothing about how it differs from LoginDialog, the dialog for a saved account. Give it a descriptive name so that BMApi, the other dialogs that go back to login, and the tests read clearly.

In openBmLoginDialog, BMApi shows LoginDialog when an account is saved. Otherwise it shows LoginDialog2, the form with username and password inputs. Because of the "2", readers think it is a second version of LoginDialog, not a separate dialog. I want to rename the class to LoginFormDialog, since the form is what sets it apart. I am keeping LoginDialog as it is, because that name already means the saved-account path. Only the form dialog gets a new name; its behaviour and its resource ids, such as et_dialogLogin_inputUserName, stay the same.

Every reference has to move with the rename. That covers the import and the constructor call in BMApi, the "back to login" links in RegisterDialog and VerificationEmailDialog, and RegisterDialog's doc comment. In the tests it covers the instanceof checks, the await calls, and the comments about the one-second static click guard. While I am in those two dialogs' initViews, I'll drop the redundant casts on findViewById. The tests should keep checking that openBmLoginDialog with no saved account shows a LoginFormDialog whose fields are visible. Other files may still refer to the old name, and I need to search the rest of the project for them.